Refreshing the junior unclosed appointments list can make the app crash or show a broken list. The background load empties the lists while the screen may still be showing them. A refresh should leave the current list alone until new data is ready, with no duplicates.

Once the response is not "[]", the background work in JuniorUnclosedAppointment clears arrListLeadName, arrListLeadTime, arrListTaskId, arrListLeadCreator and the other lists, then fills them from the JSONArray. It does this off the main thread. In UnCloseTask the adapter is handed these same list objects, not copies, and that is probably true here too. So if an adapter built from an earlier load still holds these lists, clearing them in the background changes what is on screen without notifying the adapter. That can cause an IndexOutOfBounds or an "adapter content changed" failure, or a blank flash.

I will drop the clears, matching JuniorUpcomingAppointment, Todays_Task, UnCloseTask and JuniorTodayAppointment, whose comments call these the task's own lists. That only holds if each load starts with fresh, empty lists. I still need to check where they are allocated. If they are reused, rows would pile up on every refresh. The "[]" branch returns "nodata" without touching the lists, which matches the other screens. A test should refresh repeatedly while the list is visible and confirm there is no crash and no duplicate rows.